The proxy for native content ad mappers still returns the remote view handles (AdChoices content, media view, video controller) as RemoteObjects.WrappedObject. Other binder code in the ads package now uses ObjectWrapper, so these types do not match. This proxy's getters should return the same wrapper type, so callers can pass the handles through without converting them.

NativeContentAdMapperProxy sends transaction codes 15, 21 and 20 for getAdChoicesContent, getMediaView and getVideoController. It reads each reply with ObjectHelpers.TextUtils2.readBinderInterface and returns the result typed as RemoteObjects.WrappedObject. Elsewhere the wrapper types are being unified on ObjectWrapper: CertDataProxy, DynamiteLoaderProxy, NativeAdData and the new RemoteService and UnifiedNativeAdMapper interfaces all use it. So this proxy is the odd one out. Its callers, and probably whatever interface it implements, now expect ObjectWrapper.

The fix is only a type change: the three return types and their locals become ObjectWrapper. The transaction codes and the read path stay as they are, because a different code would call a different remote method. I still need to check that readBinderInterface really produces ObjectWrapper here. The other proxies use it that way, but this file reaches it through ObjectHelpers. I also need to check the interface's signatures and the imports. A test should confirm that each getter still sends its code (15, 21, 20) and returns the wrapped binder from the reply.